The Strings helpers have vague or overloaded names. Examples are concat, e, wrapFloat, floatMessage and surround, and concat is also used for five-string joins. Readers cannot tell which helper formats a float between a prefix and a suffix. I want each call site to use one clear name per behavior, with no change in output.

In this file, both "invalid weight" guards call Strings.concat with a float and two strings to build "invalid weight <w>; must be greater than zero" before they return. Other files call what looks like the same float-between-prefix-and-suffix operation under different names: e, wrapFloat, floatMessage, or concat again. concat is also the name used for a five-string toString join, so a single name covers helpers with different shapes. I plan to rename the float formatter to concatFloat everywhere and update both call sites here. In the same pass, the int, five-string, and composer-writing helpers get names that describe what they do.

In this file the rename is purely mechanical. The 1.0F weight, the > 0.0 check, the Float.MAX_VALUE clamp and the early return all stay as they are. I still need to confirm that the one renamed helper really behaves the same as every old name it replaces. A test should pin the exact message text for a sample float, and it should check that NaN and non-positive weights still reach that message in the callers that pass a variable weight.